When a media file or a presentation download fails partway through the copy, the input and output streams are never closed. The same happens when the local target file cannot be opened after the remote stream is already open. Over many slides this leaks file handles and network connections, and it can leave partial files locked. Every download should release both streams however it ends. Download behaviour and error handling should otherwise stay as they are.

Today each download in `MediaDownloadTask` opens a `BufferedInputStream` on `url.openStream()`, then a `FileOutputStream` on the local path, copies in 1024-byte chunks, and only closes both at the very end. If `read` or `write` throws, or if opening the `FileOutputStream` throws a `FileNotFoundException` because the subfolder is missing, the close calls are skipped. In the media branch the input is already open when the output fails, so it leaks. In the presentation branch the `FileNotFoundException` catch prints the trace and the loop goes on, leaking the input stream whenever the local file cannot be opened.

I'll wrap both streams in try-with-resources instead of adding finally blocks. A finally block would need null checks and nested try/catch around each `close`, which is easy to get wrong. Resources close in reverse order, so the output closes before the input, and a failing output constructor still closes the input. I keep the explicit `flush` inside the block. The existing exception paths must not change. In the media branch the exception still reaches the outer catch and ends the task. In the presentation branch `FileNotFoundException` is still caught locally, and other `IOException`s still propagate. The streams are now closed before either handler runs. Try-with-resources probably needs the project's min SDK to be at least 19, so I still need to check that.

The SMB copy in `PresentationItem` has the same pattern and should get the same fix. A test should make the input fail mid-read and make the output path unopenable, then check that both streams get closed. It should also check that a missing presentation file still lets the loop continue and that a successful download produces identical bytes.